The player's stat fields on Role carry names that do not match what they hold. The current health is stored in maxDamage, and its cap in totalDamage. Inner power is stored in moveBase, with its cap in moveCost. Experience is in hitFlag and the skill count is in cooldown. Defence, dodge chance and the experience needed for the next level are named areaDamage, jookChance and moveTime. Anyone reading the battle, menu or HUD code has to remember these mismatches, and comments already have to explain them. The fields should be named for what they mean, with no change in behaviour.

Today Role keeps its stats under misleading names. The HUD bar draws maxDamage over totalDamage as health. The skill menu checks moveBase against GameData.skillCosts and reports "内功不足" when it is short. The menu wraps menuIndex using cooldown, with a comment admitting that it is really the number of skills. The reset after computeStats copies totalDamage into maxDamage and moveCost into moveBase, and it sets hitFlag to 0 and cooldown to 4. Nothing is broken, but every reader has to translate the names.

I'll rename the fields in place and leave the arithmetic alone. The mapping is rangeDamage to vitality, maxDamage to hp and totalDamage to maxHp. areaDamage becomes defence and jookChance becomes dodgeChance. moveRange becomes innerSkill, moveBase becomes innerPower and moveCost becomes maxInnerPower. hitFlag becomes exp, moveTime becomes nextLevelExp and cooldown becomes skillCount. The local bonus bytes in computeStats get matching names. I'm not adding accessors or restructuring, because a pure rename keeps the risk near zero and keeps field types the same. dodgeChance stays a byte and skillCount stays a byte.

The tests matter because some of them reach fields by string name through reflection. That includes BattleTest's Game.num and Game.set calls, and the field list in RulesTest's save/load round-trip. Those strings will not fail to compile, so I have to update each one by hand. I'll also grep the rest of the project for the old names, in code, comments and any string lookups. The tests should still pin the same numbers under the new names. At level 1 those are 26, 110, 57, 40, 1 and 20. At level 3 with gear, maxHp is (3+7+3)*10 and nextLevelExp is 75. The round trip should then cover hp, innerPower, exp and skillCount.